The class ScreenManager, which drives the welcome screen's rolling balls, no longer fits the rest of the snooker code. It still uses an unclear colour type name for its fade and highlight colours and old names for the ball radius, the swept collision test and the flag for a ball that is off the table. At startup it calls the options routine that shows options rather than the one that loads saved ones. The welcome screen must build against the current gameplay, physics and options code and behave exactly as before.

ScreenManager animates balls drifting across the welcome screen. moveBallOnTable picks a random spot and a random direction, where slope comes from tan(PI*u) and down picks the way along the line. When asked, it places the ball where that path crosses the view edge plus a margin of two radii. It then checks the new path against every other ball. If a swept test over a long segment (±1000 times the velocity) finds a near pass within three radii, or the balls are already closer than three radii, the ball is parked just past the left edge, stopped and flagged. update then retries it on a later frame. The geometry is fine. The trouble is that every name it reaches for outside the class is out of date.

The radius lives on BallAssets as ballRadius and ballRadiusSquared, and the aim guide in another file already reads it there. The per-ball state no longer has offTable; the shared flag is pocketed, next to current.position and current.velocity. The swept test is Collision.collisionTime in the physics engine. The fade and highlight colours have a type whose name is unclear, and they should be declared as com.badlogic.gdx.graphics.Color. At startup, Options.show() is probably the wrong call this early. Before the player names are read, the saved settings need loading, and Options.load() does that.

I am keeping this a straight rename and not reworking the placement code. The welcome animation works, and changing the math here would mix a behavioural change into an alignment task. I also want to reuse the physics engine's collisionTime and not write a local segment-circle helper. The comment on the new Collision class says the collisionTime methods are the swept tests the planners use, so the welcome screen should share that one routine. I still need to check the overload this call hits. It must take the relative segment start and end, a circle centre of 0,0 and a radius, and it must return something below 1 exactly when the segment comes within the radius. If it returns a time in seconds and not a fraction of the segment, the `1 >` comparison would mean something else, and I would have to adjust it.

Using pocketed for the parked ball changes only the name, not what it does. drawBalls skips pocketed balls and update sends any pocketed ball back through moveBallOnTable, so a parked ball stays hidden and keeps retrying. A successful placement clears the flag. I should confirm that nothing else on the welcome screen reads pocketed as "potted in a match", since the flag now does both jobs here. The rolling-without-slipping spin uses ballRadius as the divisor, and the existing zero check on the angle still covers a parked ball.

Other files need the same alignment: AimGuide reads balls and phase where it had simulations and state, and it reads the option page rows under new names. CueBallPlanner uses current instead of body and BallAssets.ballRadius. I still need a look at any remaining readers of the old radius name or offTable elsewhere in the project.

A test should seed RandomUtil and check that moveBallOnTable puts a ball just outside the view when moveToRandomPositionInView is set. It should check that a ball placed overlapping another ends up at -halfWidth minus three radii, with zero velocity, pocketed true and false returned, and that a clear placement leaves pocketed false. Another check should make sure startup loads the saved options and does not open the options screen.